Several composables here (SetupContent, TimedRender, BackStackEntryContent, rememberFlowState and rememberStateValue) still require the concrete UiComposerImpl adapter as their composer argument. Callers that hold only a plain Composer cannot call them without a cast of their own. That no longer matches the composables elsewhere in the app, which take a Composer and cast it themselves. These functions should accept any Composer the way their neighbours do and behave exactly as now: same groups, same skip decisions, same restart registration. The aim is one consistent calling convention across the app's composables.

Right now each of these functions declares its composer parameter as UiComposerImpl, and all but rememberStateValue then cast it to UiComposerImpl again, which is redundant. The value from endRestartGroup is held as RestartScope, and the function sets its block field to a restarter built from the original arguments: SetupPanel, FontResolutionJob with byte 1 on the skip path and byte 0 on the completed-timer path, and BackStackContent. rememberStateValue only reads the container's current value and forwards the composer to rememberFlowState with zero flags.

The problem is the parameter type. The composer adapter is turning into a line of subclasses: UiComposerImpl becomes non-final with a protected constructor, and UiComposerImpl.of hands back a GroupComposer, the last class in that line. An object built that way is of every name in the line, so a cast to any of them works. Neighbouring files such as pathIcon, actionButton and RailContent take a Composer parameter and cast it inside the body. Leaving UiComposerImpl in these signatures would make this file the odd one out and force callers to narrow the type first.

I could keep the parameter as UiComposerImpl and only loosen the callers. But the convention the other files follow is "accept Composer, cast inside," and that is what I want here. So the parameter becomes Composer and the local becomes ComposerImpl, matching RailContent's (ComposerImpl) cast. The variable that holds the result of endRestartGroup changes from RestartScope to RecomposeScope. The other files use other names for that result (ScopeUpdate, ScopeUpdateHandler), so I still need to confirm that whatever endRestartGroup now returns can be assigned to RecomposeScope and that RecomposeScope exposes the block field written here. If it does not, this won't compile. None of the group logic changes: the startRestartGroup keys, the 4/2 changed bits, shouldExecute, skipToGroupEnd and the restarter arguments all stay as they are.

One edge case is a raw runtime Composer reaching these functions without going through UiComposerImpl.of. The cast to ComposerImpl would then throw a ClassCastException. The old parameter type made that impossible at compile time, so callers have to keep wrapping the composer the runtime gives them. rememberFlowState's cast happens before its remember logic. Since rememberStateValue just passes its composer on, it only needs the new parameter type. The completed-timer path in TimedRender still ends the group without emitting content, and the skip path still registers the byte-1 restarter.

Other work follows from this. Callers that now hold a Composer instead of a UiComposerImpl need a look, and so do the restarter classes (SetupPanel, FontResolutionJob, BackStackContent). They call back into these functions on recomposition, and whatever composer they pass must still be accepted by the new signatures. The composer adapter's subclass line has to include ComposerImpl for the casts to succeed, and that also needs confirming.

A test should call each function with a composer from UiComposerImpl.of and check three things: that the cast succeeds, that the restart scope's block is set to a restarter carrying the original arguments and flags, and that TimedRender with a TimedComplete state emits nothing and uses the byte-0 restarter while a skipped call uses byte 1. A compile check that a plain Composer reference can be passed without a cast at the call site covers the stated goal.